Tests in several modules sign in as the fixture user Lily in different ways. Some call a shared helper, and others keep private copies that log in with the password flow and then clear the started-activity queue. I want every UI test, including the GPT tutor tests, to sign in through one helper that lives with the shared test runner. Then the login steps and the queue cleanup behave the same everywhere and are kept up in one place.

Today the three GPT tests each start with SignIn.asLily() and keep the returned ShadowApplication. They use it to pick up the activities the tutor and notes screens start. MomentsTest does not use that helper. It has its own signIn() that calls CommonLoginViewModel.passwordLogin with Lily's phone number and password, waits for UserManager to report a login, then drains getNextStartedActivity so each test sees only the activities it starts itself. Keeping these copies separate is the problem. Any change to how the fixture user logs in has to be made in more than one file, and the copies can drift apart.

The fix is to have every test call the helper through AppTestRunner, which already carries shared pieces such as MainLooper.waitFor. In this file the three calls become AppTestRunner.SignIn.asLily(). Nothing else in the GPT tests changes: the returned app is still used the same way. I still need to check that AppTestRunner is imported here; it probably is, since the class runs under it. The same edit is needed in MessageCentreTest, AllFriendsRouteTest, PushRoutingTest, GroupsTest and MessagesTabTest. MomentsTest and the chatmate test lose their private login code and the imports it needed. The existing tests are the check. Each one should still find Lily logged in and the started-activity queue empty before it navigates.